When seek progress moves past the engine's furthest played position for the current track, the runnable writes that progress value into the track's year field. The year metadata gets corrupted and the furthest played position never advances. The position should move forward instead.

At present, SeekProgressRunnable checks that progress is greater than the engine maximum and that the progress id matches the current track id. It then looks the track up in TrackRepository and, if the track exists, calls track.setYear(progress). That is plainly the wrong target. The furthest position lives in the engine's bookmark model, which getMaxProgress reads through getBookmarkModelMaxPosition. Writing to the year leaves the maximum untouched and damages metadata. I want a symmetric setter on PlaybackEngine that wraps setBookmarkModelMaxPosition through the same call helper, and the runnable should use it.

I am keeping both existing guards, progress strictly greater than the maximum and the id match, so the position only ever moves forward and only for the current track. I am also keeping the null check on the track, so unknown ids still do nothing. I will update the class comment to say what now changes. A test should pin down that the maximum advances when progress is greater and the ids match, stays unchanged when the two are equal, lower, or the ids differ, and that the track year is never touched.